The ad view code carries noise that the IDE flags: a fully qualified `java.util.Locale` call and `(int)` casts on values that are probably already ints. I want it tidied like the rest of the project's inspection cleanup, with no change in behaviour.

When the ad view builds its request bean, it sets the locale by calling `java.util.Locale.getDefault().getCountry()` written out in full. Later, when it sizes itself, it assigns `(int) width` and `(int) height` to the layout params. Neither form does anything the short form wouldn't. The warnings are just clutter, and the same kind of cleanup is happening elsewhere: simplified boolean returns, inlined temporaries and shorter nested-class references.

For the locale call, I drop the package prefix. That relies on `java.util.Locale` being imported, or on my adding the import. I also have to make sure no other `Locale` type is imported in this file.

For the casts, I drop them only if `width` and `height` really are `int` where they are declared. If either one is a float or a long, the cast truncates or narrows, and removing it would not compile. In that case it has to stay. I need to check the declarations or method parameters before touching them.

Nothing at runtime should change. It is enough to build the app and confirm that the request still carries the default country code and the view still gets the same width and height. The existing comment about `getLayoutParams` returning null if the view is not yet attached still applies, and I am leaving that risk as it is for this pass.